GameScreen, along with SoundManager, PlayerAvatar and the skin-selection screen and listener, is cluttered with casts and local aliases that add nothing. Asset lookups are cast to the type they already return, and some fields are copied into locals of the same name. The noise should go, so the code reads cleanly with no change in behaviour.

In GameScreen three spots carry redundant casts. The atlas lookup wraps `assetManager.get(TextureAtlas.class, path)` in a `(TextureAtlas)` cast before reading `.regions`. `getTexture` casts the result of `assetManager.get(Texture.class, ...)` to `Texture`. The load loop casts `loadingScreen` to `LoadingScreen` before calling `drawProgress`. If `get` is generic on its class argument, and `loadingScreen` is already declared as `LoadingScreen`, these casts are no-ops. I need to confirm that signature and that declaration. If either is wider than I think, removing the cast will stop the code from compiling rather than change what it does at runtime.

I'm not changing the asset manager API or adding typed wrapper methods. The existing generic call already covers this, so dropping the casts is the smallest fix. The other files get the same cleanup: the `Music`, `SoundEffect`, `Float` and `String` casts go, and so do the locals that only shadow fields. One case needs care. `volumes.get` returning a boxed `Float` still auto-unboxes, so a missing key would still throw. No new test is needed. A clean build plus the existing asset-loading, music and skin-selection paths running unchanged is enough to confirm it.